The settings dialog content lambda uses local names that mislead. The masked change flags are called `flagBit`, even though they hold two bits. The language-updated boolean is called as though it were a flag bit. The three "did a captured input change" results are named `bit`, `updatable` and `isUpdated`, which say nothing about which callback they guard. Anyone reading or reviewing the remember logic has to decode each name by hand. I want names that say what each value means and which remembered callback it belongs to, with behaviour left exactly as it is.

In `invoke`, the code masks the incoming parameter with `& 3` to get the low two bits of the change flags. It skips the group when that value equals 2 and the composer is skipping. Otherwise it opens a replace group and reads `state.isLanguageUpdated`. It then builds three remembered callbacks, for share, rate-us and language select. Each one is in its own replace group, guarded by an or-combination of `changedInstance`/`changed` calls plus an Empty check. Finally all of them go to `settingsRow`.

The problem is only in the naming. `flagBit` holds a two-bit value compared against 2, so "bit" is wrong. `languageUpdateFlagBit` is a plain boolean copied from state and has nothing to do with change flags. The three guards are the worst part. `bit`, `updatable` and `isUpdated` read as if they meant different kinds of things, yet each is the same thing: whether any input captured by that callback changed since the last composition. `isUpdated` sits in the language group, which makes it easy to confuse with the language-updated state value.

I will rename `flagBit` to `lowBits`, which matches the existing comment about the two low bits. `languageUpdateFlagBit` becomes `languageUpdated`. The guards become `shareChanged`, `rateUsChanged` and `languageChanged`, pairing each with its `...Remembered` local and its group. I considered a single reused variable for all three guards, but that would hide which group each belongs to. Renaming the `Remembered` locals as well is tempting, but they already read well, so I leave them.

The rename must not touch the evaluation semantics. The non-short-circuit `|` stays, because every `changed` call records its input in a slot, as the comment explains. Group keys, the order of the three groups and the `end(false)` calls stay as they are. The `lowBits == 2 && composer.getSkipping()` condition keeps its exact form. The only edge is the new names colliding with existing fields or locals. `languageUpdated` could shadow something in this class, so I should check that no field of that name is read unqualified later in the method. The only read of the state value is the one passed to `settingsRow`, and that argument changes to the new name.

Every use is inside `invoke`, and all three guards are used only in their own if-conditions, so nothing outside the method needs to change. The `settingsRow` call keeps the same argument order, and only its first argument is renamed. I should search the method for any leftover reference to the old names, in case one appears in a part of the branch I have not edited.

Tests should pin down that the behaviour is unchanged. With low bits equal to 2 and the composer skipping, nothing new is composed. Otherwise `settingsRow` receives `isLanguageUpdated` as its first argument. Across recompositions with unchanged scope, drawer state and callbacks, each remembered action instance is reused. Changing only `onShare` rebuilds just the share action and leaves the rate-us and language instances alone.